When the client form's layout is restored, the left container's width comes from a saved share of the main split pane, 0.2 by default. On a window of a different size, that share makes the left panel too wide or too narrow. The left panel should always start at its natural width, with the main divider placed just after it. Also, the top split's saved share does not take effect reliably when the layout is restored before the window is shown. It should be applied once the pane actually has a size.

Today the restore path calls bodySplitPanel.setDividerLocation with the share from storage.restoreSplitPanePosition(MAIN_SPLIT_PANE, DEFAULT_MAIN_SPLIT). It does the same for splitPane with TOP_SPLIT_PANE. The save path writes both shares back using share(...). So the left container's width is always a fraction of the whole body and grows or shrinks with the window. What we want instead is a fixed width for that panel. JSplitPane.setDividerLocation(double) also only works once the pane has a real size. Because the window is restored before it is shown, the pane probably still has zero size at that point, and the call does nothing useful.

For the main split I will stop using a share. The divider goes at an absolute pixel position: the pane's left inset plus the preferred width of leftContainerController.getContentPanel(). That value needs no layout, so it can be set right away. Saving a main-split share no longer makes sense, so I drop DEFAULT_MAIN_SPLIT and the save call for MAIN_SPLIT_PANE. I keep the MAIN_SPLIT_PANE constant because it is public and other code may still refer to it; that needs a look. Any value already stored under that key is simply ignored from now on.

The top split really is proportional, so it keeps its share. I route it through a small helper. If the pane has a non-zero width and height, the helper applies the share immediately. Otherwise it adds a one-shot ComponentAdapter that removes itself on the first componentResized and then applies the share. This is better than invokeLater, because a later pass on the event queue is still no promise that layout has happened.

One edge case is a resize event that fires while the size is still zero, which would use up the listener too early. That seems unlikely, but I should watch for it. A test should check two things after the frame is shown: the main divider sits at the left inset plus the left panel's preferred width, and the top divider matches the stored share.